The MQTT service has its broker username and password hard-coded, so switching to a different broker account means editing the source. Also, the two-bit s14 status field from the second state byte is decoded wrongly, so the car state it reports is wrong.

At present MQTTService sets userName and passWord to fixed literals. The host, however, already comes from Constants.MQTT_HOST, which reads a system property and has a default. I'll give the credentials the same treatment. Constants gets MQTT_USERNAME and MQTT_PASSWORD, read from carassistant.mqtt.username and carassistant.mqtt.password. Their defaults are the current literals, so deployments that set no properties behave exactly as before. I'm not adding a separate config file, because one mechanism for all broker settings is easier to follow.

The second problem is in state parsing. s14 is parsed in radix 2 from state2.substring(1, 2), which is a single character. The neighbouring fields use characters 0 and 3, so s14 is meant to cover positions 1 and 2. The end index has to be 3. As it stands, s14 can only ever be 0 or 1. A test should give a state2 with positions 1 and 2 set to "11" and check that s14 is 3, and also check that s15 and s13 are unchanged.